In the chat users adapter, the request that blocks a user is stored in a variable named `chatCounterReq`. The name suggests a chat counter request, which misleads anyone reading or debugging the block flow. It should be named after what it does, with the behavior left exactly as it is.

When the device is online, the adapter builds a Volley `StringRequest` that POSTs to the ChatsUsers `block_users` endpoint. It logs the response and adds the request to the queue through `AppController.getInstance().addToRequestQueue`. The local variable holding the request is called `chatCounterReq`. That name was probably copied from some counter request elsewhere. It says nothing about blocking, so the code reads as if it touched unread counts.

I'm renaming it to `blockRequest` and updating the one place it is used, the `addToRequestQueue` call. The variable is local to this method, so no other code refers to it. The URL, method, listeners, `getParams` and the offline toast all stay as they are. I'm leaving the doubled slash in the URL alone because this is only a rename. Nothing new needs a test. A compile plus a quick manual block from the list is enough to show the behavior hasn't changed.